The lock screen tests tag their Javadoc comments with job numbers such as "J65:" through "J74:". The desktop, Start menu and action center tests have the same tags, and those class comments also list job ranges. The numbers point at a job list that readers of the tests do not have, so they mean nothing to them. They add noise and will drift out of date as tests change. The comments should describe only what each test checks, in plain words. The descriptions themselves should stay the same.

Each test in LockScreenTest has a Javadoc that starts with a job tag. Examples are "J65:" on settingsShowStoredValues, "J67:" on setAndRemovePassword, "J68:" on changePassword and "J69:" on changeHint. The multi-line comments on the permission, preview, sound, home-screen, swipe-unlock and typed-password tests run through "J66:", "J70:", "J71:", "J72:", "J73:" and "J74:". Everything after the tag is already a plain description of behaviour. Examples are that the back arrow closes the settings screen, that the change-hint dialog shows the stored hint and saves the new one, and that the right password shows the spinner and unlocks 3 s later.

The tags are labels from a planning list. They don't help anyone reading or maintaining the tests, because a reader has to look up what "J70" was instead of just reading the sentence. They also tie the comments to numbering that can go stale. The same pattern appears in StartMenuTest, DesktopTest and ActionCenterTest. There the class-level comments carry ranges like "J25-J32", "J4 to J12" and "J33-J42, J75", so I want them gone everywhere at once rather than leaving a mix.

Options like renumbering, moving the tags to an annotation, or mapping them in a separate file would keep an external reference alive, and the point is to drop it. So for each comment I remove the tag and capitalise the first word of what remains, so the sentence still reads cleanly. For example, "J65: the settings screen…" becomes "The settings screen…". I leave the description wording exactly as it is, since it already states the behaviour the test checks. In the other test classes, some comments carry two tags, such as "J31, J32:". Some start with a tag and then more text, such as "J5, and a drop on a folder:", which turns into "A drop on a folder:". Class comments that listed ranges lose just the range phrase, and the rest of the sentence stays intact.

The edge cases are comments where the tag sits inside a multi-line Javadoc. There only the first line changes, and the continuation lines stay as they are. I also need to make sure no tag is left further down in a comment or in the files I'm not touching here. A quick search for "J" followed by digits across the test sources will confirm that. Things like "300 ms" or "API 23" must not be affected by that cleanup.

The change touches only comments, so no test behaviour changes. The useful check is that the test sources still compile and that the full suite passes exactly as before, with the same test names and the same assertions. Nothing new needs testing.